The room details screen no longer builds: in onTileClick, the value from TileType.DEVICE.toType(tile) cannot be assigned to a DeviceTile. Tapping a device tile must keep resolving its icon and state from the converted tile, falling back to the original.

In onTileClick I take the clicked Tile and turn it into a DeviceTile with TileType.DEVICE.toType. I run it through displayableTileConverter, falling back to the original when the converter returns nothing. I then read the icon URL through stateTileStateManager from the resulting tile's states and current state. The assignment to DeviceTile no longer type-checks. Probably toType now returns a general tile type rather than the specific one, so the caller has to state the type it expects.

The least disruptive fix is an explicit (DeviceTile) cast at this call site. DeviceTileHelper and RoomIndexPresenter need the same treatment with DeviceTile and RoomTile. A mismatched tile would then fail at the cast rather than later. The TileType.get(...) call on the next line keeps its current form. A test should confirm that a device tile click still yields the expected icon URL, both with and without a converted tile.